The note editor forgets unsaved work. When someone leaves a note half-written and comes back, the editor opens blank and nothing offers to bring the earlier text back. Opening the editor should check for a kept draft. If one exists, the user should be asked whether to restore it, and a notice should show while the draft waits. Choosing to throw the draft away should leave a clean editor with no old undo/redo history. If there is no draft, the body should simply take focus, with no notice showing.

Right now `onCreate` in `EditNoteActivity` ends after wiring the colour bar and its button, and nothing looks for a stored draft. The discard branch in `ActionInvoker` already expects more from the activity than it has. It sets `keepButtons`, calls `resetEditor()`, and hides `binding.titleHint`, `contentHint` and `footerView`. The binding is getting those three views from `note_title_hint`, `note_content_hint` and `note_draft_footer`, so the activity has to catch up.

I'll start the draft check at the end of `onCreate` by launching `CheckShowDraftContinuation` in `lifecycleScope`. It suspends while it reads the draft and waits on the restore dialog. Tying it to the activity's scope means it is probably cancelled when the activity is destroyed, instead of outliving it. The continuation code lives outside this class and is likely partly Java, so I'll give it plain state to work with. `useCachedDraft`, `restoreDialog`, `pendingDraftNotice` and `keepButtons` become `@JvmField` fields, and `updateDraftHint` is a `@JvmStatic` companion helper that shows `footerView` only while `pendingDraftNotice` is set. I'll also add `requestKeyboardFor`, which asks the `InputMethodManager` for the soft keyboard.

`loadingState` starts as true, and the continuation has to clear it on every exit path, including the no-draft case. If any path forgets, observers stay stuck in a loading state. `resetEditor()` empties both undo and redo stacks and then pushes them through `undoState`/`redoState`. Without that push, the toolbar would keep offering undo after a discard. The discard path also calls `updateToolbar()` and `setFormatPanelVisible(false)`, and clears the stored draft flag through `CheckShowDraftContinuation.ResetDraftFlag`. Those names still need a look to make sure they exist with those signatures. The three layout ids also need to be present in `activity_edit_note`.

A Robolectric test should pin down the common path: open the editor with no draft and idle the main looper. At that point `loadingState` should be false, `contentEdit` should hold focus and be empty, and `footerView` should be `GONE`. Restore and discard paths deserve their own tests later, once the dialog can be driven from a test.